The enum type adapters for NotificationContentType and NotificationFormat, and those in many other model classes, call JSON writer and reader methods through unclear names, x0 and c0. Nobody can tell from the code what they read or write. They should call the library's ordinary names for writing a string value and reading the next string, so the code can be read and kept up to date.

Each adapter writes by passing enumeration.getValue() to jsonWriter.x0. It reads by passing jsonReader.c0() through String.valueOf into fromValue, and per the comments that returns null for unmatched text. Here the writer and reader types are z9.c_2 and z9.a_2, and the adapters extend com.google.gson.A_2. I am reading x0 as writing a string value and c0 as returning the next string, so value and nextString should keep the behaviour. That reading still needs checking against the class definitions before I rely on it. I'm only renaming the calls, and the type names and the extended base class stay as they are for now. Writing a null enumeration still throws NullPointerException, and unmatched text on read still gives null.

The same two calls appear in many model classes, including DocumentDeliveryMethod, EntitlementDocument, SeatmapFacility, BagTagDeliveryEligibility and the RawAirOffer request and condition types. They all need the same rename. A round-trip test should pin down three things. Writing each constant emits its getValue string. Reading that string back yields the same constant. Unknown text reads as null.